A range setting item shows the wrong description once its thresholds have different digit counts. For example, a battery at 100 with thresholds "0", "20" and "100" shows "Medium" instead of "Full". The item should show the description of the highest threshold the value reaches.

In DeviceMainSettingViewModel, the rangeSection branch walks `rangeSection.keys.sortedDescending()`. That sorts the keys as strings, so "20" comes before "100". For a value of 100, "20" is the first key with `devicePropertyRangeValue.toInt() >= c.toInt()`, and its description wins. This only works while every threshold has the same number of digits, which is what the current comment's "0","1","2" example assumes. Non-numeric entries such as "devicePropertyKey" also sit in the section. Their `toInt()` throws, and the exception is logged and skipped.

I'll sort with `sortedByDescending { it.toIntOrNull() }`. This orders keys by their integer value, and because null compares lowest, non-numeric keys drop to the end. The existing try/catch still skips them, and numeric keys are handled before them. I considered filtering out non-numeric keys instead, but that would change the logged-and-skipped behaviour for no gain. The comment needs an example that digit counts break, such as "0", "5", "10" with value 12 picking "10". A test should report battery 100 against "0", "20" and "100" and assert that "Full" is displayed.